Our presenters use different names to bind and unbind their views. Some use attach/detach, others use attachView/detachView, and state reads are inconsistent, as with isVisible as a property. Each screen should call one uniform presenter API so the lifecycle code reads the same everywhere and compiles against the updated presenters.

In FragmentCircle the view binds with presenter.attach(this) when it is created and unbinds with presenter.detach() in onDestroyView. The page-change handler reads presenter.isVisible as a property. Other screens such as PhotoListActivity, BaikeFragment, MilepostFragment, CommentDialogFragment and FragmentBookStore do the same thing with attachView/detachView. The presenters are moving to a shared setView/clearView pair, and the circle presenter probably exposes visibility as an isVisible() function now. So every call site has to follow.

I keep the call sites exactly where they are. Binding stays right before the view is returned from creation, and clearing stays in onDestroyView, so a callback never reaches a dead view. I'm not renaming the presenter methods back, and I'm not adding aliases, because that would keep two APIs alive. The updateScrollOffset call keeps passing presenter.isVisible() with offsets of 0 and 0. Other screens need the same rename. A test should check that the view is set after creation, cleared after destroy, and that visibility follows position == 1.